Visual element lookups are spread across several near-duplicate helpers: VisualElementTypes, VisualElementIds and VeType. Each call site picks a different one to build the same kind of value. Consolidate them so every caller, including EditActionProvider, obtains element types through VisualElementType itself, keeping the same numeric ids.

Today EditActionProvider builds its visualElement in one constructor with VisualElementTypes.create(249000). In the other constructor it does the same for elementId with VisualElementTypes.create(255248). Elsewhere the project builds the same values through VisualElementIds.create, VeType.of or VisualElementTypes.of/forId. The value produced is a VisualElementType, as DurationActionProvider's local declaration already shows. The factory therefore most naturally belongs on that type. I switch both calls here to VisualElementType.create, keep the ids unchanged, and leave the surrounding SynchronizedLazy icon setup alone.

The other call sites move in step: LoggingStateController, MediaHeaderBinder, FullscreenOverlayController, ShortsClickListener, ScrubSeekListener and others. MusicButtonController and TimelineHelpers also collapse their wrapper classes onto VisualElement. Before the old helpers can go, any remaining references still need a look. A test should pin down that create(249000) and create(255248) yield types carrying those same ids, so logging output does not shift.